Amounts formatted with formatDoubleWithSymbol come out as a price per km ("đ/km"). For example, a plan-change fee's Pay now confirmation shows 500.000 as a per-km price. It should read as a plain amount in đồng, so bills and confirmations show what is actually charged.

Today formatDoubleWithSymbol returns an empty string for null. Otherwise it gets a CurrencyFormatter through getOrCreateInstance and calls formatVndPerKm, and showSymbol decides whether the "đ/km" suffix is added. Because the suffix is baked into the helper, every caller that leaves showSymbol true gets a per-km unit, including the fee confirmation after Pay now, which should just say "500.000 đ". The fix is to call formatVnd instead, keep the same null and showSymbol behaviour, and update the KDoc and inline comment to describe a VND amount. That puts the per-km meaning back on the callers that need it, rather than adding a second helper.

Other callers need a look. The battery usage detail view holder passes the unit price through this helper into R.string.CA40404_unit_price_km_minimum. That template probably already supplies "/km", so its comment should say so. Any other per-km caller that relied on the suffix needs its template checked.

A test should pin down that the Pay now confirmation after a billed plan change contains exactly "500.000 đ". It can also cover that confirming with the password sends the payment to the backend.